The QR scan test for unrecognized text stops at the intent: it checks that ScanBlankActivity is targeted and that the "text" extra holds "hello fuel". It never checks that the blank screen actually shows that text. The test should confirm the user really sees what was scanned.

Right now the last scenario in QrCodeActivityTest scans "hello fuel". It asserts only that the next intent names ScanBlankActivity and carries the string under the "text" extra. If ScanBlankActivity read the wrong key, or never put the text into its view, the test would still pass. The user would get an empty screen after scanning something the app doesn't recognize. The intent check covers the routing half; the display half is untested.

I'll extend the same test rather than write a new one. The intent is already in hand, so I build ScanBlankActivity from it with Robolectric.buildActivity(...).setup() and assert that the TextView with id R.id.text equals "hello fuel". That needs imports for TextView and the app's R class. I'm assuming the layout exposes the text under R.id.text and that the activity fills it during setup; I'll check both in ScanBlankActivity. The test should pin down the exact string, with no trimming or extra formatting.